The web view activity uses names that hide what they refer to. The property that returns the page's WebView is called mIntellijWebView, a name that has nothing to do with the view it returns. The nested WebChromeClient subclass is called Entry, which says nothing about its role. Anyone reading or extending this open class has to work out what these names mean. The names should state plainly that one is the activity's WebView and the other is its default chrome client. Behaviour must not change: same settings, same lifecycle handling, same JavaScript bridge.

The activity looks up its WebView through a private getter, mIntellijWebView, that calls findViewById(R.id.webView). The configuration, lifecycle and loading code all go through it. configureWebView turns on JavaScript and DOM storage, attaches webViewClient and chromeClient, turns off caching, clears cache, form data and history, flushes cookies, and maps the activity into JS as "android". onResume resumes timers and reloads lastUrl. onDestroy removes child views and destroys the view inside a try/catch. The chromeClient field is built from a nested class Entry, which only overrides onReceivedTitle and calls super.

Nothing is broken. The trouble is the naming. "Intellij" is unclear here and has no link to the view or the layout id. "Entry" reads like a data record rather than a WebChromeClient. For a class that subclasses are meant to extend, those names invite wrong guesses.

I'll rename the getter to mWebView, which matches R.id.webView and the field style already in use, such as mBackButton and mTitle. I'll rename Entry to DefaultChromeClient, since it is the client that chromeClient gets by default and subclasses may replace it. Renaming only the property while leaving Entry alone would leave half the confusion. Deeper restructuring, such as caching the view in a lateinit field instead of calling findViewById each time, is a separate behaviour question and stays out of this task.

The getter is private, so every use is inside this class: configureWebView, onDestroy, onResume and the loading code in the setup path. Each reference has to move together or the file won't compile. Entry is a public nested class of an open class, so a subclass or other code might name WebViewActivity.Entry. I still need to search the project for that before renaming. The task does not say whether any other file needs to change, so the search is what settles it. The chromeClient field keeps its name and its WebChromeClient type, so Java callers that use it through @JvmField are not affected.

This is a pure rename, so the main check is that the project builds and the activity acts as before. It should load the url from its start-up data, set the title, reload lastUrl on resume and tear down cleanly on destroy. If instrumented tests exist, one that opens the activity with a url and checks that the WebView loads it, and that the chrome client attached is still the default one, would cover it.